A title, subtitle or action bar whose text contains double quotes or backslashes should reach the player exactly as written; today such text probably gets mangled or breaks the packet. Also, when a title and its subtitle carry different fade-in, stay and fade-out times, the title's own timing should be what takes effect, not the subtitle's.

I suspect the text is built into a JSON chat component by plain concatenation. A quote in "Say "Hi"" or the backslash in "C:\x" would then end the string early or form a bad escape, and the player gets broken or no text. The timing problem probably has a similar cause: each part sends its own times packet, and whichever goes last is the one in force. So the subtitle's times go out first and the title's times go out last, just before the title and subtitle themselves. I would rather escape the text properly, or build the component with a serializer, than strip the awkward characters. Stripping would silently change what the caller wrote.

The existing test already covers null text arriving as an empty "[ActionBar] " line, and that must keep working. I extend it by clearing p.received and sending a title with times 1 2 3 and a subtitle with times 4 5 6, plus an action bar holding quotes and backslashes. I then assert the exact sequence: "[TIMES] 4 5 6", "[TIMES] 1 2 3", the title, the subtitle, then the action bar, all with the text unchanged. This tests both the escaping and the order in which the timings are sent.